Readable compose state is typed in PagerScrollSemantics and across the codebase through opaque holder types such as g1.g0_2 and g1.u2_2, and in at least one spot runtime.ObservableValue. That makes the code hard to read and maintain. Every such field and local should use the standard Compose State type, and behavior must stay the same.

PagerScrollSemantics keeps a lazyValue field typed as g1.g0_2. In f() it reads that field into a local and calls getValue(), casting the result to Number. When reverse is set it builds c3.d_2 with the two arguments swapped. The only thing the code ever asks of lazyValue is getValue(), which is exactly the contract of androidx.compose.runtime.State. So the field and the local in f() can be typed as State. This is a type-only change: the cast, the reverse branch and the argument order stay as they are.

Whatever the constructor assigns to lazyValue must be assignable to State. Probably that value comes from a derived-state factory, and I still need to check its return type. The same change has to go to the other declarations: CipherUtil, DispatchTask, StatisticsUtil, the coroutine classes, and the Kotlin casts such as `as State<Any?>`. Stale g0_2 and u2_2 imports need cleaning up too. A test should check that f() returns the same c3.d_2 as before for both reverse values.